The color cell editor in our tables misbehaves. Clicking a color cell does not reliably open the color chooser dialog. Closing, cancelling or confirming the dialog leaves the table stuck in editing mode, and a chosen color is never committed. Editing should start, end and save like any other cell editor.

Right now the dialog is only made visible in shouldSelectCell. That method is called after editing begins, and not every path into editing is certain to call it. getTableCellEditorComponent sets the chooser's color from the value and returns the rendered component, but it never shows the dialog. The bigger gap is in cancelCellEditing and stopCellEditing. Both just hide the dialog. Neither notifies listeners, so the JTable never hears that editing ended. It never calls getCellEditorValue, never writes the value back, and never removes the editor.

I'll call fireEditingCanceled and fireEditingStopped from those two methods. This probably relies on the base class providing AbstractCellEditor-style listener support; I still need to check that. I'll also show the dialog from getTableCellEditorComponent. I'll keep the call in shouldSelectCell rather than move it, so both paths work, and setVisible(true) on an already visible dialog should be harmless. A test should check that stopCellEditing commits the chosen color to the model and that cancelCellEditing leaves the model unchanged. In both cases, table.isEditing() should end up false.